The curve grid keeps four cached scale factors under the names temp1, temp2, temp3 and temp4. Nothing in those names says which axis each one belongs to, or whether it turns raw values into pixels or pixels into raw values. Anyone reading or changing the coordinate conversions has to go back to the recalculation code to work out which is which, which invites mix-ups between x and y or between the two directions. I want these factors to have self-describing names, with their comments brought in line, and no change in how the grid behaves.

Today recalculate() fills four private doubles. temp1 and temp2 are pixels per raw unit on x and y: one over the axis span, times the grid width or height. temp3 and temp4 are the inverses, the span divided by the width or height, so raw units per pixel. XRawToPixel, YRawToPixel, the two-argument RawToPixel, XPixelToRaw, YPixelToRaw and PixelToRaw all multiply by one of these. The meaning is real and stable, but it only shows up in the comments inside recalculate(), and those comments themselves refer back to "temp3 and temp4" and "the inverse of temp1 and temp2".

The problem is purely readability. A line such as the y conversion in RawToPixel, which subtracts from the bottom of the grid and multiplies by temp2, can only be checked by someone who already remembers that temp2 means y pixels per raw unit. Swapping temp1 and temp2, or temp2 and temp4, would still compile and would give plausible but wrong pixels. Names that carry both the axis and the direction make such a slip visible at the point of use.

I'm renaming the fields to m_xPixelsPerRaw, m_yPixelsPerRaw, m_xRawPerPixel and m_yRawPerPixel. The m_ prefix matches the class's other fields, such as m_xInfo, m_GridArea and m_SelectionRange. I considered dropping the cached inverses and dividing by the pixels-per-raw factor in the pixel-to-raw methods. That would change the floating-point results slightly, because the span divided by the width is not always bit-identical to one over the pixels-per-raw value. It would also change behaviour in the degenerate cases, so it is not a rename. I also considered replacing the fields with accessor methods computed on demand, but the conversions are called per point while drawing, and caching is the reason these fields exist. A straight rename keeps every expression's arithmetic exactly as it is.

All four fields are private, so every use sits in this class: the field declaration, the six conversion methods and recalculate(). I'll update the comments in recalculate() so they use the new names instead of the temp names. The existing notes stay: the truncating cast in XRawToPixel, the downward-growing pixel y, and the warning that a zero span or a zero grid width or height gives infinite or NaN factors. That degenerate-range behaviour is unchanged by the rename, and fixing it is separate work. The selection-range code after the factors are computed probably doesn't touch the renamed fields, but I'll recheck it, along with any reflection or serialization that might name fields as strings, before calling the rename complete.

Edge cases are limited to making sure nothing moves. The x paths must keep using the x factors and the y paths the y factors. The raw-to-pixel methods must keep the pixels-per-raw pair, and the pixel-to-raw methods the raw-per-pixel pair. The order of operations in recalculate() must not change, so results stay bit-identical.

A test should go through the public conversions, since the fields are private. With an x range of 0 to 1 on a 200-pixel-wide grid, which is the example the comment gives, a raw step of 1 should move 200 pixels. A pixel step should map back to a raw step of 1/200. The y axis should be checked with a different span and height, so that an accidental x/y swap would fail. Converting a point to pixels and back with RawToPixel and PixelToRaw should land within one pixel's raw width of where it started.